The network client class calls its HTTP, Retrofit and logging libraries through short, unclear names such as f.a(...).d(...), builder.a(...), new m.a_2() and retrofit.a(service). These names do not match the public APIs of OkHttp, Retrofit, the Gson converter or the com.pridevik logger. The class is hard to read and cannot be built or tested against those libraries as other code now uses them. It should call the libraries by their real API names and keep its current behaviour: the same timeouts, debug logging, token headers, cache clearing, Gson setup and service creation.

The constructor builds an OkHttpClient.Builder and sets three limits with a, b and c. The comment says the first is 30 * 1000 ms and the other two are 300 * 1000 ms each. When debugMode is set, it adds an HttpLoggingInterceptor at BODY level. Its logger callback calls f.a("OKHTTP").d(...) and, if that throws, prints the stack trace and calls .b(...). It then adds an interceptor that puts the current token into both SESSION_MOBILE_USER_TOKEN and APPTOKEN on each request, and it tries to add a CacheHandler built on the application context. The Retrofit instance comes from m.a_2() with a converter from e.a.a.a_2.a(createGson()), the client and baseUrl. create() calls retrofit.a(service).

None of these names is the real API. Any code that compiles against retrofit2 and okhttp3 directly cannot use this class as it stands. That includes a Robolectric test that builds its own Retrofit with GsonConverterFactory, a ServiceHolder that calls ApiClient.create(WarehouseApi.class), and LoginActivity, which already moves to com.pridevik.Logger. So I map each call to its real equivalent and leave the call order and the values alone. The three limits become connectTimeout, readTimeout and writeTimeout, matching the 30 s / 300 s / 300 s the comment describes. The logging pair becomes Logger.tag("OKHTTP").debug with a fallback to error. The request builder's b becomes header. The builder's single-argument a becomes addInterceptor in all three places. The Retrofit chain becomes Retrofit.Builder with addConverterFactory(GsonConverterFactory.create(createGson())), client, baseUrl and build. I could wrap the libraries behind local helpers to avoid renaming call sites, but that keeps the unclear layer and gains nothing. Calling the public API directly is what the other files now expect.

A few points need care. header replaces any existing value with the same name rather than appending one. That keeps exactly one token header per name, which fits "both headers carry the same value". The token is still read inside intercept on every request, so setToken keeps working without a rebuild. It starts as an empty string, and OkHttp probably accepts an empty header value, but I want to confirm that. CacheHandler clears the cache on a 401. Adding it with addInterceptor makes it an application interceptor like the others, so it sees the final response after redirects. The IOException catch around its construction stays, so a failed CacheCleaner only drops the handler. debugMode and baseUrl are still read once, in the private constructor. Retrofit probably rejects a null base URL, so ServiceHolder must only be touched after the app has set it.

Beyond this class, the build needs retrofit2, the Gson converter and the okhttp3 logging interceptor as real dependencies. Every other caller of the old short names needs the same renaming, including LoginActivity's com.c.a.f calls and its callback imports. I still need to check the remaining modules for leftover references.

A test should run a Retrofit service from ApiClient.create against a loopback server. It should check that a request carries both token headers with the value from setToken, and that a later setToken changes the next request without a new client. It should also check that the Gson converter parses an ApiResponse body, and that a 401 makes CacheHandler call the cleaner.